The install guide dialog, like several sibling popup dialogs, relies on unclearly named calls and animation classes that probably do not match the popup library it is built on. It should stay open on outside taps and fade in and out, using the library's standard API.

Right now the dialog's init sets its content view and then calls T(false). The name is unclear, but the intent is to stop taps outside the popup from closing it. The show and dismiss animations come from PopupAnimation.builder() with an AnimationConfig, imported from a bare animation package. That package probably does not line up with the razerdp BasePopupWindow base class this dialog, like its siblings, appears to extend, so these references are unlikely to resolve as written.

I'll switch to setOutSideDismiss(false) and to AnimationHelper.asAnimation().withAlpha(AlphaConfig()), calling toShow() and toDismiss(). RewardDialog, SearchFriendDialog, PermissionDialog and the other dialogs are moving to exactly these animation calls, so keeping them identical beats hand-writing an AlphaAnimation here. I still need to confirm that the default AlphaConfig fades in on show and reverses on dismiss. A test should check that an outside tap leaves the dialog open and that both animation hooks return non-null alpha animations.